The dialog tests are flaky when they run together. Windows and dialogs left over from earlier tests, hidden or disposed, still get looked at while a test waits for its own dialog. Tests should only react to windows that are really on screen, and each test should start in its profile's database.

The `showing` helper polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. For every window it first reads the dialog's content pane and takes its first component, and only then checks `isShowing()`. So hidden or disposed dialogs from earlier tests still have their content panes read from the test thread on every poll. Because both checks are guarded, the result is probably unchanged. Even so, that inspection is wasted work and touches Swing components that belong to dead windows. I'll skip non-showing windows at the top of the loop. After that, the type checks on the window and on its pane need no guard of their own. A dialog with an empty content pane still gives a null pane. If nothing matches in time, the `AssertionError` naming the type is still thrown.

The same leftover-window problem shows up elsewhere. `ObjectSelectionPanelTest.answer` should mark every window that already exists as handled, so it only acts on new modals. The library, table-item, dialogs and object-selection setups should call `switchDatabase(db)` after `setProfileValues`, so the session really uses the test's database. A test should check that a dialog disposed earlier is never returned, and that a freshly shown one is.